In the company job-publishing screens, the Intent locals for the "other requirements" editor launch and the step-three result forwarding are named `i`. That terse name is hard to read. Both should get a descriptive name, and behavior must stay exactly the same.

In the step-two activity's click handler, the `other_requirements_view` case builds an Intent for `CompanyAddOtherWelfareActivity`. It puts the current `other_requirements` text under "other_welfare" and the title "其他要求", then starts the activity with request code 6. The local holding that Intent is called `i`. The step-three activity's `onActivityResult` uses the same short name for the Intent it passes back with `setResult(1, ...)`, optionally carrying "finish". A one-letter name reads like a loop index and hides what the variable is.

I'll rename both to `intent`. It is a plain rename, scoped to a switch block in one class and a single branch in the other. Neither scope should already declare an `intent`, but I'll check that the switch block in step two doesn't share that name with another case. Extras keys, request code 6, result code 1 and the "finish" forwarding stay exactly as they are. No test is needed beyond confirming both screens still compile and the editor result and finish propagation behave as before.